OptInCommandHandler still converts a present raw extension value by calling the descriptor's fromValue directly. Its neighbouring steps, the containing-type check and the field read, already go through the shared ExtensionAccess helper. The handler should resolve the PlaylistSyncSettings extension entirely through that one helper, as the other command resolvers and presenters are being moved to do.

Today the handler checks the extension's containing type with ExtensionAccess.verifyExtensionContainingType and reads the raw field with ExtensionAccess.getField. When that value is null it uses extension2.getDefaultValue(). Otherwise it calls extension2.fromValue(rawValue) itself, and the result is cast to PlaylistSyncSettings. That last step is the only part that skips the helper. In the other places being updated the same pattern was spread across direct calls on the message and the descriptor, and each of them now routes the conversion through ExtensionAccess.fromFieldSetType.

I'll swap only the conversion call and leave the null/default branch and the cast alone. That keeps behaviour the same as long as fromFieldSetType does the same conversion fromValue did for a singular message extension, which I should confirm in ExtensionAccess. A test should pin down both branches: an absent extension yields the default settings, and a present one yields the stored settings passed on to onboardingHelper.